The camera-transition code in this class reads and writes client fields under names that no longer agree with the rest of the project. Other classes now use one name for each field: the zoom value, the view width, the minimum-pitch value, the yaw jitter, the camera focus X and the camera height offset. This class still uses older, misleading names like cameraAngleY, cameraMinY, cameraOriginX/Y, cameraYawOffset and viewportHeight. It should use the shared names so it builds against the client class and means the same thing as the other callers. Camera behaviour must not change.

This code blends the camera between a base position and a target node by a progress factor. Along the way it writes a zoom-like value into client.cameraAngleY. That value is the view width divided by four times the tangent of half the active camera's field of view, eased from CameraProjectorState.sharedCounter. In the non-node branch it builds a pitch from cameraMaxY, cameraMinY >> 8 and the lock value for index 4. It builds a yaw from cameraBaseYaw plus cameraYawOffset, masked to 0..16383. It then calls CameraProjector.project with cameraOriginX, a ground height minus cameraOriginY, the shared Z counter, and a distance of (600 + (pitch >> 3) * 3) << 2. At the end it blends cameraAngleY once more toward its current value.

The trouble is naming, not logic. Elsewhere the client fields have been settled under one name each. SceneState now reads the same pitch floor as cameraHeight with multiplier -1656167397. It reads the yaw term as jitterZ with 169537887, the focus X as cameraFocusX with -1080883975, and the height offset as cameraHeightOffset with 436531061. It reads the view width as viewWidth with -1729673449. Position now writes the scale into viewportZoom with -1578154277, the same multiplier this class uses when storing the blended zoom. So every field here has a shared name elsewhere, and the old names either no longer exist or now belong to something else.

The worst case is viewportHeight. In this file it is read with -1729673449, which is the view-width multiplier in SceneState. Meanwhile ClientStatusTask and MenuState now use viewportHeight, with -2099024843, for a different field. If I kept the old name here, it would probably still compile but read the wrong value. So I rename it to viewWidth, which also fits the formula: a focal length from width over tan(fov/2). Likewise cameraAngleY was never an angle. The value is a zoom, which is why viewportZoom fits and matches Position.

I am only renaming. I am not rewriting the expressions into a cleaner form. The multiplier constants stay exactly where they are, paired with the same fields. Each read and write must keep its own constant, so the first zoom write still ends in * -1578154277, the later blend still reads viewportZoom * -857127597, and the pitch, yaw and projection arguments keep their factors. Changing any constant, or reordering the arithmetic, could change the stored values. The lock-flag pitch override, the & 16383 mask on yaw and the distance formula all stay as they are.

Beyond this class, the remaining references to the old names across the project still need a look. Some are shown changing in SceneState, DataNode, ResizableRenderTarget and others, but further files probably still hold stale names. I also want to confirm that cameraHeight, jitterZ, cameraFocusX and cameraHeightOffset are each declared once on the client class. A compile of the whole project is the first check.

A test should pin down that behaviour is identical. For a fixed field of view, view width and progress, the stored viewportZoom should match what cameraAngleY held before. For a given pitch floor, lock state and yaw jitter, the pitch, yaw and distance passed to CameraProjector.project should be unchanged. That includes the pitch 128 case, which the comment says gives a distance of 2592.